The base fragment's class comment says its layout is inflated each time the view is built, but it never says who builds that view. Readers may think the base class builds it and extend it directly. The comment should state where view building really happens.

The Javadoc on the base fragment lists the hooks in order. It says initVariable() runs when the fragment is created, and then each time the view is built the getLayoutId() layout is inflated, the ButterKnife fields are bound and initView() runs. That wording suggests the base class itself builds the view. In fact the building is done by subclasses: BaseStaticFragment, and BaseLoadingFragment, which wraps the layout in its loading views. I should still check both subclasses to confirm this before I say it.

I'm only changing the comment and leaving behaviour alone. The sentence should name the two subclasses, say that the base class builds no view of its own, and say that app fragments therefore extend one of the two. The hook order and the bindToLifecycle() paragraph stay as they are. No code or tests depend on Javadoc, so nothing else needs to change. The only check is that the {@link} targets resolve when the Javadoc is generated.